The start walkthrough that the README runs stops at the main screen's first tab. The found, message and mine tabs never get printed or saved as pictures. A new user's view of them goes unseen, so a tab that breaks or looks wrong goes unnoticed. The walkthrough should show every tab.

Right now AppStart shows the launcher's splash, then clicks img_jump on the guide, follows to MainActivity, and calls show once as "3-main". The other tabs exist in the layout as tab_found, tab_message and tab_mine, and MainActivity's onClick switches to the tab that matches the clicked view. So I can click each of those tab views in turn and call show after every click. That uses the real click path a user takes, which beats reaching into showTab directly. I rename the first shot "3-main-home" so the four tab pictures read as a set, then number the rest 4 to 6. I pair a names array with an ids array and loop over both.

tab_publish stays out of the loop. Clicking it now starts SelectPublishPopupWindow instead of switching tabs, so it is a different screen. The class comment needs to say it covers each tab. A tab that loads data asynchronously may need the looper idled before its picture is taken. That is worth a look if the pictures come out empty. AppOpensTest already covers whether each tab opens, so this walkthrough only needs to stay runnable.